The SKU test screen has buttons meant to back up the app's database to the shared storage folder and restore it later, so a known catalogue state can be captured and reloaded while testing. The database helper gives that screen no way to copy its file out, remove it, or reopen the database after the file is swapped on disk. The screen therefore cannot do either job. Backup should write the current database file into a chosen folder under its usual name. Restore should let the app pick up a replaced file without restarting.

Right now `DatabaseOpenHelper` is a singleton built through `get(Context)`. Its private constructor hands the context to `SQLiteOpenHelper` and keeps nothing. The only file operation it has is the existing path that calls `context.deleteDatabase(NAME)`. Resolving `getDatabasePath(NAME)` needs a context, so I'll keep the one passed to the constructor in a field. The test unit's click handlers already reach a context through `getActivity()`. I'll give them a small `Instances` enum whose `DEFAULT` entry resolves the helper through `AppContext.get()`. The app has one database, and an enum names that role without adding another static lookup.

Export copies the main file with `FileUtils.copy` into the target folder, keeping `NAME`. It does not wait for open transactions, and I'll state that in the doc comment so callers back up only when nothing is writing. It also copies only the main file. If the database keeps a journal or WAL beside it, recent changes might be missing from the copy, and that needs a look. Deleting the file only makes sense after `close()`, otherwise an open connection keeps using the old inode.

For restore, `reload()` closes the helper and calls `getWritableDatabase()`. That reopens whatever file is now in place, and if no file exists, `onCreate` builds the tables. I return it as an immediate `ListenableFuture` so the restore flow can chain on it like its other futures. The call still opens the database synchronously, so it belongs on the background task, not the UI thread. The test unit's import moves to the `database` package, and its busy-session call becomes `openBusySession`. A shared storage root constant is also needed for the backup folder.

Tests should pin down four things. An export produces a same-named, byte-identical file in the folder. After close and delete, the file is gone. `reload()` then yields an open database with the tables recreated. After a copied-in file replaces the original, `reload()` returns that file's data.